When scrolling the information list, recycled rows sometimes show the wrong picture. A download started for an earlier item finishes late and paints over the row that now shows a different item. Each row should only ever show its own item's picture, or the placeholder.

In getView the row resets informationImg to the no-picture drawable and then calls loadPicture. That starts a download, and when it finishes it posts a runnable that unconditionally calls setBackgroundDrawable on the captured ImageView. With convertView recycling, the same ImageView may by then belong to another item. The stale bitmap overwrites the placeholder, or even the correct picture if the newer request finished first. The fix is to record on the view which URL it currently wants. I set the tag to null right after resetting the placeholder, so a row with no images cancels any earlier request. loadPicture then sets the tag to imageUrl, and the UI-thread runnable only applies the bitmap if imageUrl still equals getTag().

I'm using the view tag because it's the simplest marker and needs no new structure. Cancelling downloads would be more invasive. One caveat is whether the holder is already stored via setTag on the row view and not the ImageView; it should be, but I'll check. It's worth a look whether loadPicture has a synchronous cache-hit path that sets the drawable directly; that path is fine since it runs immediately.

GoodsAdapter and ReferenceAdapter have the same pattern and get the same guard. A test should bind a row to item A, rebind to item B, complete A's download, and assert the view still shows B's picture or the placeholder.